The click listeners for the history menu, settings menu and share/back buttons keep the activity they act on in a field called `view`. Inside `onClick(View view)` that name clashes with the clicked view parameter, so it is easy to confuse the two. The field should get a name that clearly means the activity the listener acts on.

Today `HistoryMenuListener` keeps the `BaseActivity` passed to its constructor in a public final `Object view`. `onClick` then casts `this.view` to `HistoryActivity` when `type` is 0 and to `WebViewActivity` otherwise. The method's own parameter is also called `view`, so inside `onClick` the bare `view` means the clicked View and `this.view` means the activity. Only the `this.` prefix tells them apart, and dropping it by mistake would cast the clicked View to an unrelated activity class, which does not compile. I rename the field to `target` and leave the cast, the switch and the constructor as they are. I do not rename the parameter, because `view` is the usual name for `View.OnClickListener.onClick` and the field is the misleading one.

The class comment says type 0 expects `view` to be a `HistoryActivity`, so it has to say `target` too. `SettingsMenuListener` and `ShareBackListener` use the same pattern and get the same rename to stay consistent. The field is public, so any code that reads `.view` from these listeners has to be found and updated, which still needs a look. Behaviour should not change, so the test only has to confirm that each type still reaches the same activity cast.